The database helper behind the interest and rate screens runs queries but never releases the cursors it gets back. Each call to load the interest records, fetch a single record, look up a rate, or count rows leaves a cursor open. With repeated use this leaks resources and can bring on "cursor not closed" warnings or, in time, out-of-memory or window-allocation failures. Every query path in the helper should release its cursor once the results have been read, and the values returned should stay the same.

Every read method in InterestDatabaseHelper except the counting method follows the same shape. It calls rawQuery, checks moveToFirst, fills either an ArrayList of InterestRecord or a single InterestRecord or RateLookup from column indexes (for example "compouned_frequency" and InterestTable.isDoubledColumn), calls copyAliases, and returns. The Cursor is never closed. The counting method at the end closes readableDatabase but not the cursor it read the count from. So every call leaves a cursor open until garbage collection finalizes it, which is the leak.

The smallest fix is to close the cursor in each method after the last read and before the return. In the counting method the cursor must close before readableDatabase.close(). I want it closed on every exit. The empty-result path, where moveToFirst fails and the method returns an empty list, a fresh record, or 0, has to release it too, so the close goes after the if block and not inside it. A try/finally or try-with-resources would also cover exceptions thrown while reading columns. Making the minimal change in each method keeps the edit consistent and does not touch the control flow. Hardening against exceptions can come later if it is needed.

Each return value has to stay the same. All data is copied out of the cursor into plain objects before the close, so closing it cannot affect what callers get. A test should call each query method with matching rows and with no rows, and check that the results are unchanged. It should also check that StrictMode leaked-closable detection reports nothing.